Refreshing the "my albums" list misbehaves. If the refresh request fails, the list state is already wiped: the item count and rows are cleared and paging is left on an enlarged page size, so the next "load more" appends to an empty list with wrong offsets. After a successful refresh that reloads several pages at once, the next "load more" asks for page 2 again and duplicates rows. A failed refresh should leave the list and paging untouched, and a successful one should continue paging after the rows it already loaded.

Right now `reloadData` saves `pageSize`, sets `pageIndex` to 1 and `pageSize` to at least the current `dataSize`, then clears `dataSize` and replaces `listData` before calling `loadData`. The callback, which probably runs only on a parsed response, puts `pageIndex` back to 1 and `pageSize` back to the saved value. So a failed request leaves a zeroed count, an empty array and an oversized page size behind. A successful one that fetched several normal pages in one request still resets to page 1, and the `hasNextPage` step only moves it to 2, so the next load-more re-requests rows already shown.

I want paging state changed only for the moment the request is built. I'll save `pageIndex` too and restore both fields right after `loadData` returns, which assumes the request parameters are read synchronously; I still need to confirm that. Clearing `dataSize` and `listData` moves into the success path, guarded by `callback != null` so load-more is unaffected. The callback sets `pageIndex` to `Math.max(1, dataSize / tmpPageSize)` so the later increment moves past the covered pages. That division floors, so it is correct when `dataSize` is a multiple of the page size, which should hold whenever a next page exists; the `max` covers an empty result.

Because `pageIndex` is restored before the response arrives, the empty-placeholder check can't rely on `pageIndex == 1` alone, so a reload also counts. Tests should cover a failed reload keeping rows and paging, a multi-page reload followed by load-more fetching the next unseen page, and an empty reload showing the placeholder.